When a pipeline version's model node or a cube's definition table names only a source, carrying an entity_type of "source" and an entity_id but no table id, the table dependents lookup should ignore that entry. It should not fail, and it should not attach that pipeline or cube to some table. The known dependents of a table must still come back correctly whenever such partial references sit in the collections.

The dependents lookup for a table walks two places. One is the nodes under model in pipeline_versions. The other is the tables under definition in cubes. From each entry it pulls a table reference, and today it probably assumes every entry has a table id. An entry whose properties hold only entity_type "source" and a source entity_id is a legitimate shape. It could make the lookup throw. It could also let a null or missing id match loosely and list the wrong pipeline or cube. The fix is to skip entries that carry no table id, and to do it in the code that extracts references from both collections. Narrowing the Mongo query alone would not be enough, because the extraction runs over nested maps of nodes.

The test inserts a new pipeline version with version 1 and a SOURCE_c node referencing only a source. It also inserts a cube whose t2 table references only a source. It then asks for the dependents of the existing table 5f00000000000000000000a1. The expected answer is exactly pipeline:01["V1","V2"] cube:c1. That pins down both outcomes: no error, and no extra pipeline or cube appears in the result.